The welfare square screen can crash when the user leaves it quickly. This happens if the view is destroyed inside the short delay before the first load, or while a loading state change is still arriving. A dialog can also stay up after the view is gone. Separately, when loading the next page fails, the list footer gives the user no way to retry. The screen should survive fast navigation without crashing, close its dialog with the view, and let the user retry a failed next-page load from the footer.

Today tryRefresh checks once that the swipe layout exists, then posts a 200ms delayed block that calls requireView() twice. The existing comment already admits that requireView can throw if the view is destroyed within that window. The loading-change callback also calls requireView() unconditionally to stop the spinner. It runs for follow and detail requests too, so a network response can arrive after onDestroyView and crash. I will add an early return in the delayed block when view is null. I will change the spinner call to view?.findViewById(...)?.setRefreshing(false), so a late callback does nothing instead of throwing. Cancelling the posted runnable in onDestroyView would also work, but the guard is simpler and covers both paths. The comment should be updated to match.

onDestroyView currently only calls super. The fragment's dialog can outlive the view and leak or later touch dead state, so I will dismiss it before super. dialog is nullable, so the safe call covers the case where none was shown.

In onError and onFailure a NEXT_PAGE failure only rolls back page. The footer probably stays in its loading state, leaving the user stuck. I will keep the page-- and also call pagingLoader?.showClickToLoad(footerView) so the footer offers a tap to retry. The safe call matters because pagingLoader may not be set up yet. I should still check that footerView is initialized by the time an error can arrive.

Tests should destroy the view within the delay and after a request, and expect no crash. They should also check that a failed next page shows the click-to-load footer and that page is decremented once.